The landscape single-server frame screen has names that mislead readers. Its AppPreferences field is called sessionManager, and so is the static accessor that returns it. Yet the only uses visible here call isConnected() to check for a network connection. The upload code also copies the server path into an upper-case local that looks like a constant and then into a second variable. After the upload it assigns the title to a string that is never read. Names should match what the code actually does and dead assignments should go, with no change in behaviour.

Right now the activity keeps an AppPreferences instance in a public field named sessionManager and builds it in onCreate from the application context. Other code reads it through a static getSessionManager(activity) accessor. The uses I can see are AppConfig.isOnline = sessionManager.isConnected() in loadImage, plus a bare sessionManager.isConnected() call near the end of that area whose result is thrown away. Nothing here treats the field as a session, so the name sends a reader the wrong way. Sibling screens already hold the same kind of object as connectionChecker. I'm renaming the field to networkChecker and the accessor to getNetworkChecker so the purpose is plain. I'm not renaming the AppPreferences class itself, because that reaches far beyond this screen.

The accessor is public and static, and the field is public. Every caller of getSessionManager and every direct reader of the field has to be updated in the same step, or the build breaks. I still need to search the project for those references. They are probably in the listener or helper classes that use the other static accessors next to it. The bare isConnected() call stays exactly as it is. Dropping it would be a behavioural question, and this is only a naming cleanup.

In the upload task, getResources().getString(R.string.SERVER_PATH) goes into a final local named UPLOAD_FRAME_SAVE_URL and is then copied into url. I'll read the string straight into url. The form fields, the charset and the order of calls stay the same. In the completion step, String msg = title is never used, so I'll delete it. uploadDone and uploadPending are still set in the same order inside the same try, and the empty catch stays as it is. The dual-frame screens get the same kind of tidy-up: clearer local names and removal of their unused response/request strings.

No test should see any difference. loadImage should still set AppConfig.isOnline from isConnected() and still branch on getIsServerImage().equalsIgnoreCase("false"). The upload should still post the same fields to the SERVER_PATH resource. The main thing to check is that the project compiles with no leftover getSessionManager references. After that, a quick run through loading a frame and uploading a capture should behave the same as before.